The ad JS bridge still depends on the old channel helper, the old toast helper and the old location of the permission screen. The rest of the app has moved to the consolidated utilities and the permission activity's new package. The bridge needs to follow, so that the project builds with one set of helpers and behaviour stays the same: channel reporting to web pages, toasts after platform binding, and the permission flow. In-app web pages opened from JavaScript must also receive the callback target the account provider exposes for that purpose, not the account details.

The bridge's device-info payload fills "umengChannel" through ChannelUtils.getChannel(getContext()). The bindPlatform callback and the bindPlatformByType callback (which covers the "xcx" case) both report their message through ToastUtils2.showToast. PermissionActivity is imported from platform.sdk.base.permission. WithdrawActivity is switching to app.util6.DeviceInfo for channel checks, and it, AdWebFragment and the two check-in activities are switching to app.device.ToastUtil for toasts, so this bridge is the odd one out. If the old helpers are being retired, this file probably stops compiling, or it keeps a second toast path alive that nothing else uses. I'll point the imports at app.util6.DeviceInfo, app.device.ToastUtil and com.obnelia.app.ui.PermissionActivity. The call sites stay as they are: DeviceInfo.getChannel(getContext()) and ToastUtil.showToast(activity, msg) keep the same arguments.

The second issue is in openInnerWeb and in the type == 0 branch of the module opener. Both call openUrl(url, title, ServiceLocator.getAccountProvider().getAccountInfo()). The third argument of openUrl reads as something the opened page uses to route its result back, and the account provider has getCallbackClass() for that. Passing account info there looks like a mix-up rather than intent. I'll switch both sites to getCallbackClass(). I still need to check openUrl's declared parameter type and what it does with that value, to be sure the class is what it expects and that nothing downstream reads account fields from it.

A shim that keeps ChannelUtils and ToastUtils2 forwarding to the new helpers is possible, but it leaves two names for one behaviour, and the sibling screens are already dropping them. Moving each caller directly is cleaner. The remaining risk is behavioural drift: DeviceInfo.getChannel should return the same value ChannelUtils.getChannel did, since web pages read "umengChannel" and deviceInfoCache stores it. ToastUtil.showToast should also cope with a null or empty msg from the bind callbacks. Both need a look at their implementations.

Other references to the old PermissionActivity package, ChannelUtils or ToastUtils2 elsewhere probably need the same update. A search will confirm that. For tests, I would pin down that the device-info JSON's "umengChannel" matches the configured channel, and that openInnerWeb and a type 0 module open hand the account provider's callback class to openUrl. I would also check that a failed bindPlatform still shows the message and sets StateFlag to false.